The null-check calls in the full-screen ad callback go through an in-project helper, `CoroutineRuntime.requireParameter`. Other classes use their own near-duplicate helpers for the same check. I want these checks to use the standard Kotlin null-check API everywhere. That way there is one well-known implementation instead of several aliases to keep in sync.

In `FullScreenAdCallback.onAdFailedToShowFullScreenContent`, both switch branches (mode 0 and default) first check `adError` through `CoroutineRuntime.requireParameter`. Then they call super and `listener.invokeCallback()`. The helper's name is unclear, and its role matches Kotlin's `Intrinsics.checkNotNullParameter`. Other classes do the same job through `KotlinSupport.assertNonNullParam`, `runtime.Support.checkNotNullParameter` and `util.NullChecks`. Pointing all of them at `kotlin.jvm.internal.Intrinsics` removes the indirection. I'm not writing yet another local wrapper, because that would just add one more alias.

Here I swap the import and the two calls. The argument and the `StringLookup.decode` message stay as they are. The two branches are identical, and I'm not merging them in this change. Result checks, such as those in `AdConfigReader`, map to `checkNotNullExpressionValue`, not the parameter variant. Once nothing else calls `CoroutineRuntime.requireParameter`, it can probably go, but I still need to check for other callers first. A test should confirm that a null `adError` still throws before the listener fires, and that a non-null one still triggers `invokeCallback` once.